The status-code branches in QrSpec send each non-zero result to a mix of helpers that no longer match the rest of the app. Status 1 and 3 go to ErrorReporter3, status 2 goes to FallbackHandler.fail, and anything else goes to FallbackHandler2.unsupported. Other classes handle the same codes with differently named calls. I want every such branch across the codebase to send a given code to one agreed handler, so a given result behaves the same wherever it comes up and the retired helpers can go. Early returns and returned values stay as they are.

QrSpec has several methods that first read an int status and fall through to their real work only when it is zero. For 1 the code calls ErrorReporter3.throwRuntimeDefault, for 2 FallbackHandler.fail, for 3 ErrorReporter3.throwIllegalStateDefault, and for anything else FallbackHandler2.unsupported. After each call the method returns null, false, 0 or nothing, depending on its signature. The same ladder appears at several separate points in the class, covering builder-style methods, a boolean check, a void method and one that returns an int.

The problem is drift. Other classes running the same kind of check use different entry points for the same code. Code 2 goes to fail here, to abort in ResourceHelper and PullDownAnimListener, to handleFailure in PopupDialogHolder and DispatchRunnable, and to trigger in ActionClickListener2. Code 3 sometimes goes to throwRuntimeAlternate. Activity_Integral_Record maps the codes in yet another order. Because of this, one status value does different things depending on where it is read. I am settling on one mapping everywhere: 1 goes to ThrowHelper.throwRuntimeDefault, 2 to FallbackHandler.handle, 3 to ThrowHelper.throwIllegalStateDefault, and anything else to PlayerComponents.unsupported.

I could add forwarding methods on the old classes instead, making fail and abort delegate to handle, and leave the call sites alone. That would keep the spread of names and keep the retired classes around, so it fixes nothing for readers. I could also pull the ladder into a shared helper, but each site returns a different sentinel and some use switch statements, so a helper would need per-type variants. That is a bigger change than this one needs. Rewriting each call site to the unified names keeps the control flow exactly as it is and changes only the target of each call.

Within QrSpec I keep every branch's return value and ordering untouched. The null, false and 0 sentinels stay, and so does the void return. The zero path that continues into the StringEncrypt, matrix-copy and ConstEncrypt work is not touched. I also need to check QrSpec's imports. If ErrorReporter3 and FallbackHandler2 are imported there, those lines go and ThrowHelper and PlayerComponents come in, the same way Activity_Integral_Record swaps its imports.

Beyond QrSpec, the same substitution has to reach EncryptingOutputStream, PopupDialogHolder, ResourceHelper, DispatchRunnable, ViewUpdateTask, ActionClickListener2, PullDownAnimListener, ResultClickListener and Activity_Integral_Record, plus any other callers. In PopupDialogHolder and DispatchRunnable code 3 moves from throwRuntimeAlternate to throwIllegalStateDefault, and Activity_Integral_Record's order is corrected. Once nothing references ErrorReporter3, FallbackHandler2 or the old FallbackHandler method names, those probably can be removed, but that still needs a project-wide search first.

A test should drive each QrSpec entry point with status values 0, 1, 2, 3 and one value outside that range. It should assert that the expected unified handler is invoked exactly once, and that the method then returns its usual sentinel without running its main body. For status 0 it should confirm that no handler is called and that normal output is produced. Running the same table against a couple of the other classes would pin down that the mapping really is identical across the app.